On the company certification screen, the role picker lists the personal (buyer) role together with the company roles, though a company should only pick a company role. Once a company has applied, opening the screen again shows the name and the "waiting for review" state, but the chosen role is probably not filled back in. The Mine tab should also show my role from auth/info. I want company roles only, with a supplier asked for its main products. After submitting, the Mine tab and the reopened screen should both show the role, "Supplier", reached the way a user reaches them.

The certification test today takes the first row of the role dialog. In the current list that row is the buyer role, id 35 going by the comment. The test then asserts that the main-products row, layout4, stays GONE. So the test pins down the personal role being offered first on a company form, which is the behaviour I want gone. After submitting, it fakes the home state by writing is_join from auth/info straight into UserBean with setUserJoin. Then it reopens the screen and only checks the company name, the wait hint and the hidden submit button.

Once the personal role is left out of the dialog, the first row should be "Supplier", and tvPlace should read that after confirming. A supplier names main products, so layout4 becomes VISIBLE. The test has to tap it and tick a class in the class dialog before it submits. Otherwise the form probably will not go through, and the stored identity_id check against auth.roles.get(auth.roleIndex) would be tested on an incomplete submission.

The current helper idles the main looper and assumes the dialog is already there. That holds for a dialog shown at once, but the class dialog, and maybe the role one too, likely waits on a network answer first. I am turning the helper into a general "tick the first row" that takes the list id, placeList or classList. Both dialogs sit under the tag SelectClassDialog. Instead of idling once, it waits through TestApi.await until a fragment with that tag exists. That means it now throws InterruptedException. Writing a second copy for the class dialog would only repeat the measure, layout and click steps, so one helper with a list id is cleaner.

I also want to drop the UserBean shortcut. Setting is_join by hand hides whether Home really keeps the join state and role from auth/info. So I open the Mine tab with the shared TabTestSupport.openTab(4) and wait until the loginUser view shows "Supplier". That way the home state comes through the real path, as it now does in HomePageTest. The UserBean import then goes.

On the reopened screen, the name and the role may arrive at different moments. So the await waits for both etName and tvPlace before the status and button checks, and afterwards I assert tvPlace directly so a failure names the field. The app side still needs a look. The role list has to filter out the personal role, the screen has to restore the role from the stored identity, and the Mine tab has to show the role name. The test then pins down four things: the first offered role is Supplier; a supplier gets the main-products row; the submission stores that role's id; and both the Mine tab and the reopened screen show "Supplier" with the wait hint and no submit button.